In the 3D Earth view, the sunlight direction is off whenever the solar declination is not zero. Near the solstices the lighting is slightly too strong and the day/night terminator is drawn in the wrong place. The light direction should be a proper unit vector for any sun angle and declination, so that the shading is correct all year.

Right now the light direction in renderer.lightDirection is built from three parts: x = sin(sunAngle), y = sin(declination), z = cos(sunAngle). The comment says the vector lies on a sphere, but it only does when the declination is zero. At any other declination the horizontal part stays at full length, so the vector's length is sqrt(1 + sin²(declination)). That is longer than one, and the vector also points too close to the equator. Any shading that takes a dot product with the normal is then too bright, and the terminator sits in the wrong place.

The fix is the standard spherical-to-Cartesian form: scale x and z by cos(declination). I prefer this over normalizing after the fact because it matches what the comment already describes and needs no extra math. At zero declination the result is unchanged. A test should check that the vector has unit length, and that y equals sin(declination), for several sunAngle and declination pairs.

The call to computeRotation is left as it is. It is probably worth checking that it uses the same sign convention, so the rotation and the light still agree.